Image loading and saving in this Glide helper class does not build. Several calls on the Glide request chain and on the bitmap pool use method names Glide does not have, such as do__5, do__6, do__7 and do__8. These appear in URL and URI loading, in the error-placeholder fallback, in the rounded-corner transform and in the "download original image to a file" helpers. The wanted outcome is that each call uses Glide's real API and behaves as its surrounding code and comments describe, so the app compiles and images load, show placeholders, transform and save again.

The helper builds Glide requests in the usual way: `Glide.with(context)`, then a source, an optional `RequestListener<Drawable>`, a crossfade transition, `apply(options)` and `into(view)`. In a few places it instead calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a `FutureTarget<File>`. The step that takes the source or the listener is called through names like `do__5` or `do__6`. The custom transformation also calls `pool.do__5(width, height, ARGB_4444)`. None of these names exist on `RequestManager`, `RequestBuilder` or `BitmapPool`, so the class cannot compile.

A blanket rename is not possible, because the same placeholder means different things at different sites. `do__5` is a plain load on the drawable chain in one place, a file download in another and a pool lookup in a third. `do__6` is the listener in one place, a download in another and a load in a third. So I pick the method by what each call site needs. A chain that goes on to `listener(new RequestListener<Drawable>...)` and `into(ImageView)` has to start from `load(...)`. This holds for the URL, the `obj` source, the error placeholder resource and the `volUri` loads. A chain whose result is assigned to `FutureTarget<File>` has to use `download(...)`, which gives the `submit` result type `File`. That applies to both the String and the `Uri` save helpers. The three-argument pool call is `get(width, height, config)`, and the existing null check with its fallback to `Bitmap.createBitmap` stays as it is.

Type checking is the main constraint I rely on. If I picked `load` for the save helpers, the future would be typed as a drawable and would not match the `File` variable. If I used `download` for the listener chains, the `RequestListener<Drawable>` would not fit. The listener and transition order in the `obj` chain stays the same, and so do the `Priority.HIGH` options and the 100 ms crossfade.

Other classes probably have the same problem. These include other transformations that call the pool or override `transform` and `updateDiskCacheKey`, view holders that need `asBitmap()`, and the refresh header's callbacks. I still need to check those separately. A test should confirm that the module compiles and then cover a few behaviours: a URL load reaches the listener's `onResourceReady`, a failed load falls back to the default error drawable, and the save helpers produce a file at original size. The rounded transform should also return an ARGB_4444 bitmap at the input's dimensions.